The referral test for the Bonanza offer screen checks two unrelated things: that the referral code copies to the clipboard, and that the leader board masks the first six digits of each mobile. The leader board is already covered by the test of the user's rank on that board. The masking check should live with that rank test, so each test covers one behaviour and a failure points to the right place.

Today the referral test, after asserting the clipboard holds the code read from txtReferralCode, walks the children of rvLeaderBoard. It looks for a txtName reading "XXXXXX0031" and asserts that one was found. The test rankIsTheUsersPlaceOnTheLeaderBoard also looks at that board. So the leader board's contents are checked in two places, and a board failure would wrongly show up as a referral failure. I am dropping the RecyclerView loop from the referral test and rewording its comment. The comment says the test covers only the clipboard, and that the leader board, the top ten of all users, belongs to the rank test.

On the rank test I am adding a doc comment. It says a user whose two friends joined leads the board, that the board masks the first six digits of each mobile, and that the rank shown is that place. I still need to check that the rank test really asserts the masked name. If it does not, that assertion has to be added there before this loop goes. The RecyclerView import may be left unused, so I should check it.